CounterState depends on the settings store as a class nested inside the logging helper in app.ads.debug. That couples request counting to an unrelated utility, and the store's accessor names don't follow one pattern. The settings store should be a standalone type in the ads debug package, with consistently named background-time and first-request-time accessors. Request counting and backoff must keep behaving exactly as they do today.

Today CounterState imports app.ads.debug.LogUtils and types its timer field and constructor parameter as LogUtils.SettingsStore. In recordRequest, under the lock, it reads getLastBackgroundTimeMs to decide whether the window reopens. When remainingRetries is 0 it sets backoffMs to 0 and records the current time with setFirstAdReqTimeMillis. Otherwise backoffMs is currentTime minus getFirstAdReqTimeMillis. The problem is not in that logic. The problem is that the store sits inside a logging class, and its method names mix Millis and Ms and leave unclear whether the background time means the app's.

I'll point CounterState at a top-level SettingsStore in the ads.debug package and call getAppLastBackgroundTimeMs, setFirstAdReqTimeMs and getFirstAdReqTimeMs. I could leave a forwarding nested alias in LogUtils, but that keeps the coupling and two names for one thing, so I won't. Every other user of LogUtils.SettingsStore and of the old method names probably needs the same update, and I still need to find them. The new store must persist and return the same values the old one did.

A test should pin the backoff branch. With remainingRetries at 0, backoffMs is 0 and the first-request time becomes the thread pool's currentTimeMillis. On later calls, backoffMs equals the current time minus that stored value.